The robno test classes, the export test among them, leave internal frames open on the shared application desktop after a test ends. When those screens lose focus they run their checks and pop up messages, and those leak into the next test or test class, which makes it flaky. Each export test should start from a clean desktop, with nothing left over from earlier tests.

Right now the export test's @BeforeAll only calls robno() to get the shared application, then wipes the data and inserts its warehouse, items and documents. Nothing closes screens that earlier classes opened, or that the export tests open themselves. Because the desktop is shared, a leftover JInternalFrame stays open. Its focus-loss checks fire later and ask things that nobody in the current test answers. Wiping data in cisti() does not help, because the problem is live Swing state, not rows in the database.

The servis test is getting a static helper, zatvoriEkrane(). It calls robno(), disposes every frame on app.getDesktop() inside radi, waits briefly, and then runs an empty radi so that any queued dialogs or events get handled. I'll reuse that helper here instead of copying it. In @BeforeAll it takes the place of robno(), since it still starts the application. I'll also add an @AfterEach that calls it, so the class cleans up after itself, and the same goes for the prenos test. The test I care about is one where an export that opens a screen and then the next test both pass, with no stray prompt appearing in between.